On the goal tab, each goal row in a group (allocated, fully allocated or unallocated) only shows the goal's name, and tapping it hands the goal to the tab. Users have no way to pick individual goals from the list. Each row should offer a check box that lets the user select the goal while it is still allowed to be picked. The existing tap behaviour on the row must keep working. This matters because the tab needs to know which goals the user has chosen, not just which one they last tapped.

Today the adapter inflates item_category_goals and wraps it in an anonymous RecyclerView.ViewHolder. In binding it looks up tvName with findViewById on every bind, sets the goal's "goalName", and attaches a ClickDispatcher with code 6 and the goal to the whole item view. The row has no control for selection. So the need is a selectable row, and the row layout has to carry a check box. I'll switch the inflated layout to item_goal_select, which should hold both cbSelect and tvName. Whether that layout already exists with those ids still needs a look.

Because the check box's click handler needs to reach the row's views and not just the goal, I'd rather stop using an anonymous holder and give the adapter a typed GoalViewHolder. It carries a small GoalRowViews object that finds cbSelect and tvName once, when the holder is created. The adapter then becomes RecyclerView.Adapter<GoalItemAdapter.GoalViewHolder>, and both onCreateViewHolder and onBindViewHolder change their signatures to match. I'm keeping the binding object public so a separate listener class can read it. An alternative is to keep casting holder.itemView lookups inside the listener, but that repeats findViewById on every tap and spreads knowledge of view ids around.

The check box gets an ActionClickListener built from the holder, the adapter, the goal, and two mutable boolean cells, isChecked and isClickDisabled. These are Ref.BooleanRef so the listener can both read and flip them across clicks. Kotlin's Ref is already on the classpath, and it avoids writing a one-field holder class. I need to confirm that ActionClickListener has a constructor taking exactly those arguments in that order. An edge case is recycling. The refs are recreated on every bind, so a reused holder starts unchecked and enabled. The check box's visual state is probably not reset here, so a recycled row could still show a stale tick; that is worth watching. The item-view ClickDispatcher stays as it was, so tapping the row still hands the goal to the tab.

A test should cover several things. A bound row shows the goal name. Tapping the row still dispatches code 6 with that goal. Clicking the check box goes to ActionClickListener with the right goal and holder. After a rebind into a recycled holder, the row starts from fresh state.